The signature check compares `n38ComportamientoFirma` against "true" and "false", but that value may not have been resolved yet when a request arrives. The comparison then fails on a null value instead of producing a proper answer. The signing behaviour should come from resolving the requesting client's domain, and if that resolution fails, its response should be returned to the caller.

Right now the code records whether the uid, domain and signature were found, then calls `equalsIgnoreCase` on `n38ComportamientoFirma` to decide whether the signature is required. Nothing before that point ensures the field is set, so on a first request, or before any domain has been resolved, the check dereferences null. The signing behaviour belongs to the domain response, so the natural fix is to resolve it only when it is still null. I'll call `n38APIResolverDominio` with `request.getRemoteAddr()` rather than reading a default value or treating null as "false". That way the setting comes from the same source the rest of the flow uses.

If the resolved document has no `elementos` nodes, I treat it as a failure. I clear `estado` and return that document as it is, so the caller sees the resolver's error. I'm assuming the resolver sets `n38ComportamientoFirma` as a side effect when it succeeds. That still needs a look, because a successful response that leaves the field null would still fail at the comparison. Tests should cover three cases: a null behaviour with a good domain, a resolver response without `elementos`, and a behaviour that is already set, where the resolver must not be called.